The tree and prompt builders evaluate the caller-supplied textName as a full OGNL expression when labelling nodes. Only plain property names or dotted property paths should be honoured. Anything else should fall back to the default "name" property, consistently across every tree builder.

Today, in both places in OrgPromptMain, textName is replaced by "name" only when it is empty. Otherwise it goes straight into Ognl.getValue against the tree VO or the auth object, so any expression the caller sends gets evaluated. A label lookup only ever needs a property path. So I will check textName against an identifier pattern: a letter or underscore first, then letters, digits or underscores, and optionally more dot-separated segments of the same shape. If it fails, I treat it as empty and use "name". I prefer this to escaping or parsing the expression because the legitimate inputs are so narrow.

The same guard goes into the other tree builders that feed textName to OGNL, including SimpleTreeMain and ProjectNodeRealityDeviationMain, so their behaviour stays consistent. The existing OgnlException catch still leaves the id, or the auth object's name in the staff loop, as the fallback label when a valid path cannot be evaluated. Tests should pin down that "name" and "org.name" resolve normally. They should also pin down that inputs with spaces, parentheses, "@" or a leading digit fall back to the "name" property.